The static helpers for the current session (createJwtToken, getAccessToken, getInstance with its config and current user) are now expected from app.meet3.MyProfileInteractorImpl rather than AppSession2. Quick-link generation and the other callers must reach them there so the code builds and keeps working.

JwtQuickLink.generateLink reads the JWT service data from the action link's subtitle. It then calls AppSession2.createJwtToken with a 900000L lifetime and a ResultListener that passes the token on to the ResultCallback. Callers in the project are switching from AppSession2 to MyProfileInteractorImpl. SrlQuickLink, WorkflowUtil, QuickLinkClickHandler, the contacts, filter and todo fragments, and FlowCoverFragment all move their getInstance(), getConfig(), getCurrentUser() and getAccessToken calls. This file has to follow, or it will stop compiling once AppSession2 no longer provides the method. Any other users of AppSession2 elsewhere in the project still need a look.

The smallest change is to swap the import and the call site. Everything else in this file stays as it is: the subtitle input, the 900000L value, the listener and the null check on the callback. I'd rather not add a wrapper or adapter here, because the other quick-link generators call the new class directly. A test should confirm that generateLink still forwards the token from onSuccess to the callback, and that it doesn't fail when the callback is null.